The component views reach straight into their simulation models' public fields to build info text. The triac info panel reads the model's voltage-drop flag that way. Models should keep their state encapsulated, and views should go through the models' accessors, with the displayed text unchanged.

Right now the triac's info text computes Vd as getVoltage(0) minus the voltage at terminal 1 or 0. It picks the terminal by reading the public field hasVoltageDrop directly on TriacModel. The same pattern of raw field access shows up in the diac, logic output and magnetic sensor views. The models are probably moving that state behind accessors, so these reads need to follow. For the triac, the flag's accessor is getCathodeFlag(). I keep the ternary exactly as it is and only swap the field read for the accessor call. I also update the comment so it names the flag the way the code now reads it.

This is only a source-level change, and the Vd and I1/I2 output must not change. When the flag is false, both voltage reads still hit terminal 0. A test should pin down Vd for both flag values, and should check that the text still compiles once the field is no longer public.